The error screen's banner ad code calls the ads SDK through short, opaque names like AdSize.e and request.b(...). A reader cannot tell what they mean or match them to the SDK docs. The calls should use the SDK's readable public names, keeping the behavior unchanged.

In error_act.loadAd, the method builds an AdView and sets its size to AdSize.e. It adds the view to rel_lay2 and creates an AdRequest.Builder. It then calls request.b(deviceId) with the demo_phone string before loading and attaching an ErrorAdListener. The single letters give no hint of intent. From context, and from how the same call sites read elsewhere in the project, they mean the standard banner size and registering a test device. So I will write AdSize.BANNER and request.addTestDevice(deviceId).

I am not renaming anything else or restructuring the method. The view setup, the test device id, and the order of loadAd before setAdListener all stay as they are, so behavior is unchanged. The same work is being done in ProcessRequest, VehicleDetails, RTOOffice and RecentHistory, and the four BANNER mappings there should match what I use here. It is probably worth checking that the app builds against an ads SDK that exposes these names and that this file's imports resolve them. A useful check is that the error screen still shows a banner of the expected size and that requests still carry the test device id.